Long-pressing the like, save or visited icon on a post in the destination list is meant to show a short localized label. Today, releasing the finger after the long press also toggles that state. Users who only want to read the label end up liking, saving or marking places visited by accident. A long press should show the label and change nothing.

In this adapter the long-click listeners on ivLike, ivSave and ivVisited make their popup visible, fill in the localized text, and post a Handler callback that hides the popup after 1000 ms. Each listener returns false. That leaves the long press unconsumed, so when the finger lifts the view's normal click still fires and toggles the like, save or visited state. The comment above the like listener says this outright. The simplest correct fix is for each listener to return true, which consumes the long press so no click follows. I prefer that to adding a "just long-pressed" flag checked inside the click listeners, because it relies on the framework's own contract and leaves the toggle logic alone. The comment should then describe the new behaviour.

The other adapters (UserDetailAdapter, BookmarAdapter, SampleHomeDataAdapter, SpecificCategoryDetailAdapter) have the same pattern, so I'm changing them all together to keep behaviour consistent. A test should check two things on each icon. A long press shows the popup and leaves the state and icon unchanged. A plain tap still toggles as before.